The small click and scroll callbacks in the adapter and video packages open their methods by copying their own fields into locals with widened types, such as RecyclerView.ViewHolder and BaseQuickAdapter. Those imports exist only for the copies, which adds noise. They should use their fields directly and behave exactly as they do now.

ScrollIntoViewRunnable.run copies this.holder into a RecyclerView.ViewHolder local and this.adapter into a raw BaseQuickAdapter local. It then reads the item's global visible rect and height, and if top plus height minus visible bottom is positive, it calls smoothScrollBy with that distance. The copies add nothing. The fields are already a BaseViewHolder and a WorkTypeLevelTwoAdapter, and itemView and getRecyclerView should be reachable through those types. The RecyclerView and BaseQuickAdapter imports are needed only for the local declarations. I will read holder and adapter directly and drop both imports. The scroll arithmetic, the greater-than-zero check and the example comment stay as they are.

The same pattern runs through the sibling listeners. WorkChildClickListener, EnrollChildClickListener, AddPictureClickListener and RemovePictureClickListener each have the same copies. The image-tap listener copies its fragment field into a Fragment local, and PlayerClickListener copies listener and sourceId into locals. I will apply the same cleanup to each so the package stays consistent. Nothing writes to these fields inside the methods, so behavior cannot change. A test should still pin the scroll distance: visible top 800, height 400 and visible bottom 1000 should scroll 200 px, and a result of zero or less should not scroll.